Several response handlers import Retrofit's HttpException under the opaque alias r_2, and one also imports EventBus as e_2. That makes the error-handling code and its doc comments hard to read and search. These classes should be referred to by their real names everywhere.

Right now MembershipResponseHandler imports retrofit2.HttpException as r_2. Its handleError checks whether the throwable is an r_2. If so, it reads the message from the HTTP error body through HelperClass.extractErrorMessage, and the !! operators throw when the response or body is missing. The KDoc also says "An r_2 error", which tells a reader nothing. The same alias appears in UserInfoCallback, NewsFeedCallback, the tracking, address, office-address and quick-order handlers, and one AddressResponseHandler also aliases EventBus as e_2.

I'll drop the alias and import HttpException directly. This file has no clashing HttpException type, so no alias is needed. Renaming to some other alias would still hide the type. Behavior has to stay identical: same branch condition, same !! throws, and an empty message when a non-HTTP error has a null message. I'll update the comments to match and fix a stray blank line near the import. The import renaming only affects compilation, so the build is the real check. A test could still pin down that an HttpException with an error body produces the extracted message, and that other errors fall back to their message text.